The quiz activities are full of explicit casts on view lookups, such as (TextView), (Button), (RadioButton), (RadioGroup) and (ImageView) around findViewById and dialog.findViewById. They are redundant under the generic signature and add noise that lint flags as redundant casts. The noise makes the setup code in each quiz screen harder to read and to compare across the many near-identical quiz classes. I want these lookups cleaned up consistently across the quiz activities, including the result dialogs, with no change in which views are bound or how the screens behave.

In c_quiz_3 the result dialog binds its cancel button, title, description and icon with casts on dialog.findViewById. onCreate does the same for the high-score TextView, the score field, the next and quit buttons, the question text, the RadioGroup and the four RadioButtons. Each target is already declared with a concrete type, either a local like Button yesBtn or a field like option1. With the generic findViewById, the return type is inferred from that target, so the casts add nothing.

The fix is to drop the cast and keep everything else the same: same IDs, same targets, same order. This matters because onCreate relies on ordering. highScoreText has to be bound before showHighScore runs. currentQuestion reads questionOrder, which must already be built. I don't want to reorder anything while tidying.

I'm leaving the Vibrator cast on getSystemService alone, because that method returns Object and really needs it. Its neighbours in the other quiz classes keep the same cast, so the code stays consistent. I'm also not switching to view binding or another lookup style. That would be a larger change, and the goal here is only to drop redundant casts.

The sibling classes get the same treatment, including c_quiz_2 and c_quiz_10. One of the others also binds an AdView, and c_quiz_10 looks up the checked RadioButton by ID inside its click handlers. Those cases are fine too, because a local declared as RadioButton drives the inference.

One edge case: where a lookup's result feeds a method call directly instead of a typed variable, inference has no target, so that line would need to keep its cast. I need to check each changed line has a declared receiver. Behaviour does not change either way. A wrong type still fails at runtime with a ClassCastException at the assignment.

There is no new logic to test. What matters is that every screen still inflates and binds its views. Launching each quiz activity, answering a question and opening the result dialog would confirm nothing regressed. A clean compile plus a lint pass should show no remaining redundant-cast warnings in these files.